Opening a TemplateTaskForm can fail with a NullPointerException when no workitem map is available, for example when the session holds none. Instead it should carry on without a workdesk model, as it already does when the keyed lookup finds nothing. The same failure happens during document download.

In AppTasks, two methods look up the WorkdeskModel from workitemMap. The first lookup uses the key pid_wid_tid and seems to be guarded. When fid is "TemplateTaskForm" and that lookup leaves objWorkdeskModel null, the code falls back to workitemMap.get(pid + "_" + wid) and never checks whether workitemMap itself is null. If the map was never put in place, perhaps because the form is opened through /viewform or a fresh session, the fallback dereferences null and throws. That is probably also how objWorkdeskModel ends up null in the first place.

The smallest fix is to add workitemMap != null to the fallback condition in both AppTasks spots, and to do the same in the docDownload servlet, which has the same fallback. That way a null model takes the path the code already handles, where later checks test objWorkdeskModel != null. Creating an empty map instead would hide where the map really comes from. A test should open a TemplateTaskForm with no workitem map present and confirm there is no exception and no model. It should also confirm that the pid_wid fallback still works when the map is present.